The news and industry DAOs build their delete adapters on a different base type from the one the watching-list DAO uses. The delete support should be uniform across all DAOs, so that the project compiles cleanly and deleting a single news or industry row by id keeps working.

Right now NewsDaoImpl imports android.arch.b.b.b and declares __deletionAdapterOfNewsEntity as a b<NewsEntity>. It builds that field as an anonymous subclass whose a() returns "DELETE FROM `NewsEntity` WHERE `id` = ?". IndustryDaoImpl follows the same pattern. WatchingDaoImpl, however, already declares its deletionAdapter as a b_2 and is also gaining an updateAdapter of that type. The delete and update adapter base everything should share is therefore b_2. Why the plain b form differs is unclear to me, so I won't lean on it. The simplest fix is to point the import, the field type and the anonymous instantiation at b_2. Java has no type aliases, and fully qualifying every use is noisier than changing the import.

The imports of c, f, i and j, and the insertion adapter, stay as they are. What I need to confirm is that the overrides in the anonymous class, a() and the binding a(statement, value), match b_2's abstract methods. WatchingDaoImpl overrides the same names, which suggests they do. IndustryDaoImpl needs the identical edit. A test should delete one NewsEntity by id and check that only that row disappears.